Screens across the app talk to each other through bare numbers and hand-typed strings: request code 14 for the guest call-to-action, result 20 for a successful login, and literal extra keys such as "com.obrenix.epicmix.image.id". Each screen repeats these values, so one typo or mismatch quietly breaks the guest-to-login flow and nothing catches it. The codes and keys should be defined once, under meaningful names, and used the same way everywhere. Behaviour must not change.

Right now MainMenuActivity builds the call-to-action intent in getCTAIntent with the literal keys "com.obrenix.epicmix.image.id" and "com.obrenix.epicmix.label". GuestCTAActivity has to read those keys back, and the string is typed separately in each place. The menu starts that screen with request code 14. In onActivityResult it matches 14 and result 20, then calls setResult(20) and finishes so the screen below also sees the login. The landing, sign-in and sign-up screens all check for that same 20, and they use 10 to 13 as their own request codes. Because every screen hardcodes the numbers, a renumbering or a copy slip in any one of them goes unnoticed until the flow fails.

I'll put the request and result codes in one shared ActivityResults holder and move the extra keys onto the activity that receives them, GuestCTAActivity. Per-screen constants would still let two screens drift apart. The values must stay exactly as they are: the login result has to stay equal to the 20 that other screens still check, and the keys have to match what GuestCTAActivity reads. GuestCTAActivity's own reads need a look so they use the same constants. The comments that mention 14 and 20 get updated to the new names. A test should start the menu as a guest, return RESULT_LOGGED_IN from the call-to-action screen, and confirm the menu passes that result on and finishes. It should also check that the image and label extras arrive under the keys GuestCTAActivity reads.